The order list screen has leftover clutter: a redundant cast to CharSequence around a getString result passed to ToastUtils.show, and a single-use Uri local before setData. Tidy these so the code reads cleanly, and do the same in sibling activities, with no change in behaviour.

In OrderListActivity, the browser-opening branch builds an ACTION_VIEW intent, parses the url into a local named content_url, passes it to setData, and starts the activity. The local adds nothing, so I inline Uri.parse(url) into setData. In the paging listener's else branch, the "all data has been loaded" toast casts getString(...) to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing.

The risk in dropping a cast is that it may be choosing between overloads of ToastUtils.show. Before I remove it I'll check ToastUtils to see whether there is a String-typed overload that would be picked instead. If there is only the CharSequence one, nothing changes. MessageListActivity has the same cast, and AppWebActivity has the same content_url pattern, so I'm cleaning those up too. A test could check that the toast text and the ACTION_VIEW intent's data Uri stay the same.